The video cache provider is written against classes and methods with opaque short names such as q_2, n_2, p9.b_2 and m(). It is hard to tell what cache, evictor or database it uses. It should use the player library's public cache API directly, so the code reads plainly. The behaviour stays the same: one live cache over the "media" folder, with the old one released first.

Today SimpleCacheProvider keeps a single cache of type q_2. On each getCache call it calls m() on the previous instance and then builds a new one. That new cache sits over the "media" folder under cacheDir, with an n_2(maxBytes) evictor and a p9.b_2 database helper opened on "exoplayer_internal.db", version 1. From how they are used, these appear to be SimpleCache, a least-recently-used evictor, and the player's standalone database provider. The names do not say so, though. I am switching to SimpleCache, LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, and to release() in place of m().

I am not writing my own database helper. StandaloneDatabaseProvider already opens the same "exoplayer_internal.db" file, so existing cache indexes should probably still be readable. I will leave a comment naming that file. The release-before-open order has to stay exactly as it is, because two instances over the same folder cannot coexist. CachedDataSourceFactory moves to the same public types and calls release() as well. A test should pin down that calling getCache twice releases the first cache and returns a working second one over the same folder.